Several abstract methods on Platform, and the AppFacade wrappers over them, have names and parameter names that don't match what they do. Camera capture, file selection, printing and sharing are labelled as listener registration, writing and copying. That misleads callers and implementers, and stale comments describe the wrong behaviour. The names should say what each operation does.

Today Platform declares addListeners, registerEvents, writeFile and copyDocument. The Android implementation of addListeners calls cameraPicture on the file-select helper, and registerEvents calls fileSelect with a MIME type. writeFile prints through FileSharer.printFile, and copyDocument calls fileStore.share. The facade adds a second layer of bad names: registerListeners, registerAdListeners, saveFile and copyFile. Because of this, DocumentDownloadHelper's comment says PRINT "saves the file without a save-as prompt", and the SHARE branch passes "application/pdf" into a parameter named simpleFileName. UploadButton looks as if it registers ad listeners when it is really opening a file picker.

I'll rename throughout to takeCameraPicture, selectFile, printFile and shareFile. The parameters become callback/errorback/accept/close, mimeType and fileName. Facade names will match the Platform names. Behaviour doesn't change. Every Platform subclass has to be updated, and AndroidPlatform is not the only one; any other platform probably needs a look. A compile-level check plus a test that PRINT and SHARE reach the right platform method would cover this.